When a payment result page is closing — for example, the player leaves a failed-order page and starts a new payment within its countdown — a late back event from the closing screen reaches the next screen. It can then show an exit prompt or close the new payment. A screen that is already finishing should stop passing back presses onward.

SDKActivity sends lifecycle, key and back events to the ViewController as status codes. onKeyDown turns KEYCODE_BACK into code 11 with the key code in a Bundle and consumes it. onBackPressed always sends 14. Neither checks whether the activity is already finishing. A result page's countdown probably fires a back press after the player has left. The controller probably routes that to whatever screen is current, so the next payment gets an exit tip (ExitPayTipView) or is finished by mistake.

The narrowest fix is to guard both send calls with !isFinishing(). The back key is still consumed and returns true, so the system does not act on it either. Guarding at the Activity is simpler than teaching each view's timer to cancel itself, and it covers every screen. Other codes, such as close (2) and foreground refresh (9), keep going out. I'll update the class comment too. The test fails an order, finishes the activity, starts a new pay within the 3 s, and idles the main looper past the countdown. It then asserts that there is no ExitPayTipView and that the new activity is not finishing.